The Tribun Me navigation graph no longer matches its screens. The main feed, detail, profile, post, media picker, location, tag selector, like/repost/comment, followers/following and preview screens now take differently named callbacks and arguments, so the graph no longer builds. Some flows the screens now offer also go nowhere: guest login with a return route, opening search, searching by a tapped hashtag, and opening a tapped image in the preview at the tapped position. The graph should wire every screen to its current callbacks and route each of these actions to the right destination.

Right now the graph calls the Tribun Me screens with their old parameter names. TribunMeMainScreen gets fromEdit, showFailedPost, onDetailScreen, onProfileScreen, onPostScreen and onPreviewFeed, plus two reset callbacks that write "post_result" and "show_failed_post" into the current entry's savedStateHandle. FeedsDetailScreen, TribunMeProfileScreen, PostScreen, LikeRepostCommentScreen and FollowersFollowingScreen are wired the same outdated way. The screens have moved to names like isFromEditPost, goToFeedsDetail, goToProfileTribunMe, onBackClick, navBackStackEntry and option. The mismatch is the cause of the break, and each call site has to be brought in line.

Several callbacks do more than change name. The main, detail and profile screens now ask for a way to log in, and login should send the user back to where they started. I'll use AuthRoute.Login.build with a return route: "TRIBUN_ME" from the feed, "TRIBUN_ME_DETAIL?xid=$xid" from detail, "TRIBUN_ME_PROFILE?id=$xid" from profile. FollowersFollowingScreen no longer has onBackToFeeds. Its new login callback returns to "TRIBUN_ME". The reset callbacks and onReplyDetail and onAttemptProfileUpdate are gone from the screens. The reset of the post result and failed-post flag probably now happens through the back stack entry the screens read, since the result observer says the screen clears the flag itself. That still needs a check so a stale FAIL doesn't reappear.

Search gets two entries. goToSearch opens "SEARCH" with tag and title set to none. The hashtag callbacks on feed, detail and profile open "SEARCH_RESULT" with the hashtag as query. A hashtag begins with '#', which would end the query string early, so it must go through Uri.encode. All three point at the page of search results that lists Tribun Me posts. I'll put that page number in one private constant, TRIBUN_ME_SEARCH_SECTION, set to 3, instead of repeating a bare number in four places.

Preview is the most delicate part. Before, the screens handed over a media value and a sectionTo, and these were placed into the route unencoded. Now the screens report an index and a List<Media>. A shared private previewRoute will serialize the list with Gson, Uri.encode it, and pass the index as sectionTo. The preview destination already parses the media argument with Gson into a list of FeedsComponentAttachmentsResponse. I still need to check that Media's JSON field names line up with that type, because a mismatch yields empty URLs rather than an error. The preview component now also wants items, sectionTo, onImageClick, onBackClick and a mediaUrlExtractor, which I'll give as the attachment's url or empty. I also need to confirm the argument isn't decoded twice, once by navigation and once by the URLDecoder import, in case a URL holds a literal '%'.

The popBackStack method references become plain lambdas. popBackStack is overloaded and returns a Boolean, while the callbacks look like () -> Unit, and a lambda avoids depending on how the reference resolves. The location screen keeps onBackAction. The tag selector takes onCancelClick and the media picker onBackClick. PostScreen's post result still goes into the previous entry's savedStateHandle under "post_result" and "from_edit" before popping. Other files shift alongside: MainNavigation's argument names, a looser navigateTribunMe, avatar icon parameters, and the detail image click passing media.orEmpty().

A test should check the route strings. A hashtag such as "#banjir" must come out encoded in SEARCH_RESULT with sectionTo=3. A media list with spaces or '&' in URLs must survive the trip into TRIBUN_ME_PREVIEW and back with the right start page. Each login callback must carry its own return route. Back actions must still pop exactly one entry.